The repository LiveData classes, starting with SpecialOfferByIdLiveData, build the coroutine scope for their requests through an unclear helper in the androidx.core.app package. They should use the standard kotlinx coroutines way of getting a scope bound to the repository's job, so the code is readable and that dependency goes away.

Right now onActive takes repository.job, passes it to i_2.c from androidx.core.app, and launches the request on whatever that returns. The surrounding comments describe the result as a scope bound to the repository's job. The name says nothing, and androidx.core.app is an odd place to get a coroutine scope from. CoroutineScope(theJob) states that intent directly. It keeps the launch a child of the repository's job, so cancelling that job still cancels the request. I don't reach for GlobalScope or a lifecycle scope, because that would break the tie to repository.job.

The scope gets no dispatcher, so the launch probably runs on Dispatchers.Default. That is probably what the helper gave as well. The loading and result posts already switch to Dispatchers.Main, so that doesn't change. When the job is null, nothing launches. The same swap applies to every repository LiveData that uses i_2.c. Files that already import CoroutineScope need only the i_2 import dropped from their imports. A test should check three things: cancelling repository.job stops the work, loading is posted before the result, and a null job emits nothing.